An app link whose path contains a ".." segment, such as a link to some folder/../about.html under a screen, opens that screen on its default page. The page in the link is silently dropped. The link should open the screen with its path handed over exactly as given, so the screen decides what to show.

Right now openAppLink matches the link's host against R.array.activity_000_classes and builds an intent for that class. It adds the URI path as NAVIGATION_PAGE only when the path is non-null, longer than one character, and stepsUp returns false. stepsUp splits the path on forward or back slashes, trims each part, and reports true if any part equals "..". So any such link loses its page and the screen falls back to its default.

I could normalise the path here instead, collapsing the ".." segments myself. But then this method would have its own idea of page resolution, separate from the screen that reads the extra. So I am removing the stepsUp check and the helper, and correcting the doc comment that describes the dropping. The screen that reads NAVIGATION_PAGE still needs a look, to see how it resolves a path containing "..".

The other cases stay as they are. A null path or a bare "/" still adds no extra. An unknown host, or an ActivityNotFoundException, still returns false.

A test should check three things. A link with a ".." segment carries getPath unchanged as NAVIGATION_PAGE. A root-only link carries no extra. An unmatched host returns false.